The coroutine loaders that fetch data through CreatorViewModel name their fields misleadingly. The view model is held as "repository", the Session as "request", and in one place as "$repository" and "$updateModal". These names hide what each loader actually depends on and make the code hard to follow. The loaders should use names that match the real types.

ProfileStatsLoader keeps a CreatorViewModel in a field called repository and a Session in a field called request. create() passes both to a fresh instance, and invokeSuspend returns repository.api.getProfileStats(request) without mapping it. The behaviour is fine. The names are the problem: nothing here is a repository, and the Session is not a request object. SettingsStatsLoad does the same call under even stranger names, $repository and $updateModal. The feed and creator loaders (LoadAppNewsFeed, LoadCreatorsContinuation, LoadFeaturedCreatorsContinuation, FetchForYouFeed, LoadForYouFeed) also call their CreatorViewModel "repository".

I'll rename the fields, constructor parameters and comments to viewModel and session across all of these loaders. That way they read alike. I'm keeping the types and the call logic as they are, because this is purely a naming cleanup. The fields are public, so I still need to search for outside code that reads .repository or .request on these classes. Tests only need to confirm nothing changes: getProfileStats still gets the same Session, and a restarted body created through create() reuses the same inputs.